The notification center's registration method is called `subscriber`, a noun, so every call site reads oddly next to `publish`. We want it named as the verb users expect, `subscribe`. Tests and app code should use that name, and behaviour should stay the same. A few other misspellings and vague names nearby should get clearer names too.

NotificationCenter.defaultCenter() exposes publish for sending and subscriber for registering a listener. It is used with both a class key, such as GoodsListEvent.class or LoginState.class, and a string topic, such as "uploadCB", "pay" or "clearWebCache". The noun form looks like a getter, so I am renaming the method to subscribe. I am not keeping a deprecated alias: the callers are all in this project, and an alias would leave two names for one thing. Both overloads, the Subscriber one and the TopicSubscriber one, need the rename. Every call site has to move with it: SyncSkuService, WebviewActivity, LaunchActivity, ShareActivity, and probably more I still need to check.

In this test, goodsList and the upload-callback test only change the call name. Their assertions on hasNext values and on the callback payload stay as they are, so those tests already cover the behaviour. If they still compile and pass after the rename, that shows registration is unchanged. In the same pass I am fixing nearby naming: getTokenState becomes updateState in UpdateProvider, setEditeText becomes setEditText, resovleURL becomes resolveURL, and doSomething/doFailSomething become onPermissionsGranted/onPermissionsDenied. The permission library probably finds those handlers through their @PermissionSuccess and @PermissionFail annotations rather than by name, but that still needs a check.